The Room binding adapters for TrainBean and RecordBean are noisy to read. Each one casts the id and type to long before binding them, even though the value widens to long by itself. TrainInsertionAdapter also uses the clumsy local name trainbean. The code should be cleaned up for readability, and its behaviour must stay exactly the same.

In TrainInsertionAdapter.bind, the object is cast to TrainBean and held in a local called trainbean. Its id goes to index 1 and getType() goes to index 5, each with an explicit (long) cast. The nullable name, logoName and itemTranJson fields are bound as strings, or as null when they are missing. Assuming id and getType() return an int or narrower type, which is probably the case, the casts do nothing. Java widens primitive int to long automatically for bindLong, so the casts only add clutter. I'll rename the local to train and drop the casts. The order of placeholders, the null handling and the comment about type stay as they are.

The update and deletion adapters for TrainBean repeat the same pattern, and so do the RecordBean adapters. I'll clean them up together so they stay consistent. The update adapter's second id binding for the WHERE clause needs the same treatment. Any test should confirm that each index still receives the same value, including null binds.